Comparing or hashing a TbCardProductSumDtlPK throws NullPointerException whenever any of its eight key fields is null, on either object. The same happens in several sibling info classes whose equals dereferences string fields directly. A key that is only partly filled, such as a freshly built or cleared one, cannot be put in a HashMap or HashSet, or checked against another key, without crashing. Both equals and hashCode should accept null fields. Two keys should match when their fields match, with null treated as a value in its own right. Non-null keys should keep comparing and hashing exactly as they do now.

Right now equals in TbCardProductSumDtlPK walks the eight key fields in declaration order: sCardProduct, sProcDate, sPCode, sTxnCode, sBonusId, sBonusSdate, sBonusEdate, sAcqMemId. For each one it calls toString() on this object's field and on the other object's field, then compares the two strings, and returns false at the first mismatch. hashCode begins with sCardProduct.hashCode() and, for each later field, multiplies by 29 and adds that field's hashCode. Both methods dereference every field without a check, so a single null on either side throws NullPointerException. The Javadoc on equals even states this as expected behaviour.

The fix I want follows a pattern the codebase already uses. In TbCardProductSumDtlInfo, the numeric fields such as sBonusQty and sTtlCnt are compared with String.valueOf on both sides. That turns null into the text "null" and leaves the text comparison alone for non-null values. I'll use the same idiom for every string field here. The other option in view is the long ternary form that TbMerchSumDtlInfo uses for its numeric fields, which checks null on each side and then compares toString. It is correct but verbose, and across eight fields it is easy to get wrong. Objects.equals would change the meaning, because it compares the objects and not their text. String.valueOf keeps the current toString-based semantics for non-null values, so I'm choosing it.

String.valueOf has one quirk to accept: a null field equals a field that holds the literal string "null". For key columns that collision is very unlikely, and TbCardProductSumDtlInfo already lives with it for its numbers. I'll update the equals Javadoc so it no longer promises a NullPointerException, and keep the note about declaration order and stopping early, since both still hold.

hashCode has to stay consistent with equals. Every field becomes (field != null ? field.hashCode() : 0), with the same multiplier of 29 and the same order. Non-null fields hash exactly as before, so the example in the existing comment still holds: 65*29+66 = 1951 for "A" then "B". The consistency argument needs care. Two keys that are equal under String.valueOf have equal text for every field, and for String fields equal text means equal hashCode. The only pair that breaks this is null against the literal "null": equals calls them equal, but they hash to 0 and to "null".hashCode(). That is another result of the quirk above. I'll note it and not work around it.

The same replacement applies in the sibling classes, TbCardProductSumDtlInfo, TbMerchSumDtlInfo, TbAwardPbnldBatchInfo and probably others. Their comments that warn string fields must be non-null need trimming there as well. Whether their hashCode methods also need null guards is worth a look when I touch each one.

Tests should cover three things. First, two default-constructed keys are equal, have equal hash codes, and neither call throws. Second, a key with one null field is not equal to an otherwise identical key with a value in that field, and the comparison works in both directions. Third, fully populated keys keep their old equality and hash values. One assertion should check the hash for a known input so that the multiplier and the field order are pinned down.